The PDOL update step is still written against the old TLV types from com.s.tlv. The session's TLV store now belongs to the com.s.eb package, so this step no longer fits it. Move the step over so it builds against that package, and keep its behaviour exactly the same. Only values of tags already in the store get overwritten. Exported tags that have no match are skipped. The flow still advances when there is no data storage.

Right now PdolUpdateStep imports TlvEntry and TlvStore from com.s.tlv. It holds who.session().tlvStore() as a TlvStore. For each Tlv exported from dataStorage.c, it looks the entry up by tag and skips it if the lookup returns null. Otherwise it writes the content straight into the public value field. The session's store type has moved to com.s.eb, so tlvStore() probably returns a DataObjectList now. The com.s.eb TlvEntry probably sets its value through setValue instead of a public field. I'm not adding an adapter over the old store, because this step only needs lookup and value assignment, and the new types appear to offer both. So I'm changing the imports, the local's type and the assignment.

The lookup method used by findByTag still needs checking on DataObjectList, including its null-on-miss contract. Otherwise the skip-unknown-tags behaviour silently changes. I should also check whether setValue does anything beyond storing, such as validating length. A test should pin three things: that existing tags receive the exported content, that unmatched tags are not added, and that the flow advances when dataStorage is null.